When I set the daily study reminder for a time that has already passed today, the alarm goes off right away instead of waiting. It should fire first at the next occurrence of the chosen time, which may be tomorrow, and then repeat daily. An immediate false alarm is confusing and annoying.

The dialog builds a Calendar from the current time, sets hour-of-day (field 11) and minute (field 12) to the picked values, and passes its millis to alarmManager.setRepeating with a one-day interval (86400000L). If the picked time is earlier than now, or equal to it, that trigger is in the past. AlarmManager then fires it at once, which is the reported bug. The fix is to compare the computed time against System.currentTimeMillis(). When it is less than or equal to now, I add one day (field 5, DAY_OF_MONTH) before scheduling. I use "less than or equal" so a time equal to the current instant also rolls forward.

Using Calendar.add avoids hand-adding 86400000 ms, so month and year rollover come out right. It probably handles DST shifts better too. The repeating interval, the toast text and the cancel path stay as they are. A test should set a time a couple of minutes ahead and assert the scheduled trigger falls later today. It should also set a time already past and assert the trigger is about a day away, not immediate. Choosing "no reminder" should cancel the alarm.